Cities that share a first pinyin letter appear in the city list in no real order. They should be sorted by their full pinyin so the list reads alphabetically. Also, saving a recent city leaves a database cursor open, which leaks resources over time.

The comparator takes the first pinyin character of each city into s1 and s2 and compares them. When k is zero it returns s1.compareTo(s2) again, which is always zero. So cities under the same letter keep whatever order they arrived in. The obvious fix is to compare the full pinyin strings in that branch. That keeps the first-letter grouping the section index probably depends on, and orders the cities inside each group. A simpler comparator on full pinyin would likely give the same order. I keep the existing structure so the letter logic is still clear. Cities with identical pinyin still compare equal, which is acceptable.

In the recent-city insert method, a cursor is queried to check whether the name already exists, and the matching row is deleted if so. The cursor is never closed, though the database is. I close the cursor after the count check and any delete, before the insert. A test should check that cities with the same initial come out in full-pinyin order.